ActivityTracker keeps an organization ID for the session that no code reads back. It still has to be passed into every session start, including sign-in and tests. Drop the unused field so the session holds only what is actually used, and callers stop supplying a useless value.

ActivityTracker holds static session state: org ID, org name, session token, user, patients, proxy flag and self-only billing flag. startSession fills all of them, and endSession resets them by calling startSession with nulls and an empty patient list. The orgId field has a getter, getOrgId. I believe nothing calls it, though I still need to search the project for any caller before I delete it. Code that needs the organization ID probably gets it from the server object directly.

I could leave the getter and just stop setting the field, but that would make it always return null, which misleads. Taking the parameter out of startSession makes every caller fail to compile until it is fixed. That covers the call in SecondaryLoginHelper, which passes server.getOrgId(), and the test in OtherLoginsTest, which passes "HARBOR". endSession has to drop one null too. The existing test should still show that a token link clears the old session.